The ad event tracker no longer fits the rest of the SDK. The channel model it reads from has been reworked, and the new reward-video and interstitial request flow is coming in alongside it. The tracker still calls helpers and channel accessors under names that no longer line up, so the module does not build. The request flow also cannot report failures and timeouts through the tracker. I want the tracker to compile against the current helpers and channel model, keep recording exactly the same fields in the same slots, and offer failure and timeout reporting under names that fit the rest of its ad-level methods.

The tracker is a singleton that builds `LogEvent` rows and writes them to a local table. Most report methods post a `Runnable` to `TaskExecutor`. The exception is `reportSourceRequestRaw`, which inserts on the calling thread, and its doc comment says so. `reportInitialize` gathers device data through `DeviceIdProvider` and `NetworkUtil`. The thin wrappers that take an `AdChannelConfig.AdChannel` pull `getSlotId()` and `getAppId()` off the channel. These names no longer match the helper classes and the reworked `AdChannelConfig`, where the channel keeps its own app and slot ids, separate from the config-level `appId` and `slotId`. So the fix is to move the tracker onto the current names: `ThreadUtil.execute`, `DeviceInfo`, `AdUtil2`, and the channel's `getAdSlotId()` and `getAdAppId()`.

The renamed accessor probably exists to keep the channel's own slot apart from the config's slot. I read the new names as the same per-channel ids the tracker sent before, not the configuration-level ones, and that is worth confirming in the channel class. I am also renaming `reportSourceFailure` and `reportSourceTimeout` to `reportAdFailure` and `reportAdTimeout`. That lines them up with `reportAdClick` and `reportAdClose`, and with whatever the new requester and loaders call. Every caller of the old names has to move too. I still need to search the project for them, including the existing banner, splash and native paths.

I am deliberately not touching how the raw methods order their arguments. The wrappers look inconsistent: `reportSourceRequestRaw`, `reportSourceFail` and `reportAdCloseRaw` take the slot id second and the source slot id fifth. `reportSourceSuccessRaw`, `reportAdClickRaw` and `reportAdTimeoutLog` take them the other way round. `reportAdTimeoutLog` also puts price before codeType. The expose path passes the app id second, as its own comment notes. Those positions decide which column each value lands in. Tidying them now would quietly change what the backend receives, so I only substitute the accessor at each existing position. The timeout wrapper keeps its fixed "40000" code and "超时" message. The one comment that names the executor gets reworded so it still says the raw request insert runs on the caller's thread.

On the init event, the user agent and network type now come from `AdUtil2`. `getNetworkType` replaces `getNetworkTypeCode`. I need to check that it returns the same encoding for `netEnv`, because a change from a numeric code to a label would break reporting without any error. Every other init key stays as it is, including the empty "idfa" and the "resolution" built from width, an asterisk and height.

`uploadMaterial` still calls `Integer.parseInt` on the app id and slot id. The catch still keeps whatever fields were already put and posts the record anyway. The new accessors must return the same numeric strings, or that record loses its later fields. The expose path still assigns a random ad id when `getAdSlotType()` is 4, and that stays as it is.

A test should build a channel whose ids, price, codeType and slot type are all distinct. It should then assert, for each wrapper, which stored column holds which value. That pins the mixed argument orders in place. It should also check that the timeout row carries "40000" and the fixed message. Another check should confirm that the asynchronous methods go through the executor while `reportSourceRequestRaw` inserts synchronously. Finally, a test on the init event should confirm that `netEnv`, `webUa` and the device fields are present with the expected formats.